On the TV platform the app's log writer mode is fixed to the configured mode. Saved writer options are never restored. The app never registers with the system's log writer service, so options that the service pushes later have no effect on what the app logs. The options resolver exists but is not used, because it is written against interfaces the rest of the logging code does not use. I want the mode on the TV platform to follow the options the service pushes and to keep them for the next start. Off the TV platform, logging should stay disabled.

Today the provider returns a lambda that always yields the configured mode, and its comment says the options resolver has not joined the build yet. The resolver is the part that should restore the saved options, bind to the log writer service once through the run-once gate, register the app's writer, and answer getMode from cachedMode. It cannot be constructed from what the provider has. Its constructor wants a ServerActionForwarder, and it checks ServerActionForwarder.AppState.OTHER. The provider holds a LogPlatformResolver.

The resolver has other mismatches. It imports ILog from the aidl package, while the new LogWriterImpl talks to logwriter.aidl.ILog. It registers a LogWriterStubBase through registerWriter, when what the service should get is a listener it can push options to. Its helper types (RunOnceGate, ContextHelper, ResultChecks, and SynchronizedLazyImpl built directly) are probably not part of this codebase's logging module. The fix is to move the resolver onto the types the project really has, not to keep adding wrappers around it.

Concretely, I switch the settings dependency to LogPlatformResolver and compare getPlatform() against Platform.OTHER. The gate becomes DefaultRunOnceScope and the lazies go through LazyKt.lazy, which is synchronized by default. Binding runs through kotlinx BuildersKt.launch on a CoroutineScope of SupervisorJob plus the main dispatcher, with the default start. The task then calls ResultKt.throwOnFailure before bindService with flag 1, as it does now. Inside onServiceConnected the resolver hands its stub to the service as an ILogListener through registerListener. I still need to check that logwriter.aidl.ILog declares that method with that signature. A DeadObjectException on registration still leads to bindToService again.

The stub becomes an ILogListener.Stub. The new interface carries a single transaction, onOptionsChanged with a nullable parcelled AppLogWriterOptions. The stub stores the options in optionsSource so they survive a restart, then sets cachedMode from toLogWriterMode right away. The existing stub constructor assigns service before calling super(), so I reorder that. Once all this is in place, the provider can build the resolver from the mode, context, dispatchers, platform resolver and options source it already holds, and its comment needs rewriting.

Edge cases. The service may deliver null options, since the parcel carries a presence flag; the stub just returns and cachedMode stays as it was. Writes to cachedMode come from a binder thread, which is why the field is volatile. Off the TV platform getMode returns Disabled without touching the gate, so nothing binds. If the service dies before registration completes, the rebind path covers it. After a later disconnect the resolver must keep the last pushed mode. I should also check whether onBindingDied rebinds on its own or whether that is left for the next write.

Tests should pin these down:
- With the platform OTHER, getMode returns Disabled and no bind happens.
- On the TV platform, the first getMode binds exactly once, however often it is called.
- Once connected, the stub is passed to registerListener.
- A DeadObjectException from registration triggers another bindService.
- onOptionsChanged with real options both saves them to the options source and changes the next getMode result.
- A null payload changes neither.
- The provider hands out a LogWriterOptionsResolverImpl instead of the fixed lambda.